When a new page of vote certificates is appended to the list, the adapter reports the wrong insertion range to RecyclerView. It gives a start index past the end and a count equal to the whole list. This can cause wrong animations, inconsistency errors or crashes. Appending a page should announce exactly the new rows at their real positions.

Right now updateStarCertificateInfo appends the incoming page's LIST to mVoteCertificateDTO.LIST, and afterwards updateAdapter calls notifyItemRangeInserted(itemCount, mVoteCertificateDTO.LIST.size). Because this runs after the append, itemCount already includes the new rows, so the start position points just past the end. The count is the whole accumulated list, not just the page. RecyclerView is told that more items were inserted than actually exist, at an invalid position. That probably explains the broken layout or inconsistency exceptions when paging.

The notify call has no argument telling it what was just appended. So I'll record the size of the incoming page in a field, lastAddedCount, when updateStarCertificateInfo runs. Then updateAdapter can notify the range from itemCount - lastAddedCount with length lastAddedCount. One alternative is to capture itemCount before the append inside updateStarCertificateInfo. Since callers notify separately, one stored count is enough and keeps the contract the same. An empty page gives a zero-length insert, which is harmless. addStarCertificateInfo still needs a look to see whether it should set the same field. A test should append two pages and check that the second notification covers exactly the second page's positions.